When the app switches tabs programmatically, for example jumping to the bill tab, the target screen opens twice: a second copy stacks on top of the first. On the bill screen this means taps such as "View bill" can land on the wrong copy and the bill doesn't open. A programmatic tab selection should open exactly one screen, the same as a user tap.

Right now selectMenuItem resolves the id, swapping home for extras on supported services, and sets getBottomNav().selectedItemId. Setting selectedItemId on the bottom navigation fires its item-selected listener, which is presumably wired up by BottomNavSetup and navigates. After that, selectMenuItem looks up the MenuItem through findMenuItem and calls BottomNavSetup.onMenuItemSelected with the nav controller itself. So navigation runs twice and a second destination gets pushed. The old doc comment says the extra call exists so that "navigation happens, not only the highlight". That was only true if no listener was attached, and I should confirm in BottomNavSetup that the listener really is registered on this bottom nav before I rely on it.

The fix is to keep only the selectedItemId assignment and let the listener do the navigating. The other route would be to skip setting selectedItemId and navigate by hand, but then the highlight and the nav graph could drift apart. The explicit call is the one that duplicates work. With it gone, findMenuItem and the MenuItem import are unused, so they go too, and the comment needs rewording. Selecting a tab that is already current goes through whatever the listener does, so that path needs a look. The test should land on billFragment, tap "View bill" on that fragment's view, and check that an activity starts with type application/pdf. That proves no second bill screen is sitting on top and taking the tap.